Company documents in the ESS app have no end-to-end test. An employee can open Company Documents, see the folders and files, and download one such as the code of conduct, but nothing checks that this works. A test should cover the listing, the download and the content of the saved PDF. It should also start every test with no acknowledgements recorded, so runs do not leak into each other.

The document tests reset the stubbed services before each test: `login()` clears `DocumentServices.certificates` and then goes through splash and login. The new flow touches acknowledgement state on company documents. That state probably lives in `DocumentServices.acknowledged`. If I don't clear it in the same `@Before`, whatever one test records would carry into the next, and the order of tests would change the results. So I clear both maps together.

The test taps ESS, then Company Documents. It asserts that "HR Policies", "Forms", "Code of Conduct.pdf" and "Leave Policy.pdf" are all on screen, then clicks `downloadBtn`. It pins down three things: the download produces exactly one file; the PDF text reads "Code of Conduct", "HR Policies" and then the policy sentence; and the file opens. I reuse the `PaySlipTest.download`, `pdfLines` and `open` helpers rather than writing new ones. I'm passing an empty string to `download`, and I still need to check that this means the default download folder. The acknowledgement step itself is not driven here. Clearing the map only keeps state from the other tests out.